The pick-one list dialog closes and commits a choice when a list item is double-clicked or activated with Enter, so users can pick something by accident. Only pressing OK should choose; Cancel or closing the window should choose nothing. The other dialogs should stop acting on Enter key presses too.

Right now ShowListBox registers itself as an action listener on theList as well as on the buttons. An AWT List fires an action event on a double click or Enter. Because actionPerformed takes the selection whenever the source is anything other than cancel, a list activation both records the item and hides the dialog. The class comment even promises that double-click behaviour. The cleanest fix is to stop listening to the list and make the test positive: take the selection only when the source is ok. If I only removed the listener, the "not cancel" check would still quietly treat any future event source as a choice. The comment needs updating to match.

In the same spirit, ShowMsgBox and ChoiceOfYesOrNo drop their MakeEnterDoAction key listeners. I still need to check whether anything else uses MakeEnterDoAction. For edge cases, pressing OK with nothing selected probably yields null, the same as Cancel, and closing the window leaves selection unset. Tests should check that a double-click or Enter in the list keeps the dialog open with no selection, that OK returns the highlighted item, and that Cancel and closing return nothing.